The cart's brand product carousel is out of step with the current design-system and image APIs. The footer button label points at a nested paragraph style, and product tiles render their images through an older call. Both should use the current APIs so the carousel builds and renders consistently with the design system.

In CarouselFooterButton the label's text style comes from Typography.SansTypography.SansParagraph.SansParagraphMedium.SansParagraph2. In ProductTile the image is drawn with tile.image.asComposableSlateImage(Modifier, SlateImageData(0), SlateColors). Both look like usages of older shapes of the typography and Slate image APIs. I am switching the label to SansParagraphMedium.toTextStyle() directly, and the tile image to tile.image.render(Modifier, SlateImageData(), SlateColors). That drops the explicit 0, so I need to check that SlateImageData's default means the same thing, or the image sizing or handling may shift. The surrounding Box keeps the image_dimensions size either way.

Alongside this, ProductCarouselIndexedItemLambda now takes a concretely typed key selector and a list of CartBrandProductTileViewState instead of ProductTileKeySelector and List<Any>. Any callers building it still need a look. A screenshot test of the carousel should pin down the footer label's style and the tile image rendering.